The signup "create ID" screen's view binding exposes the ID input field as `createIdInput`. Its own doc comment says the field should be named `etCreateId`, matching the layout id. The field should use that name so the binding agrees with the layout and with code that refers to it.

Today `SignupCreateIdBinding` declares the `CustomSignupClearEditText` field as `createIdInput` and assigns it in the constructor. The doc comment above the field says it is named `etCreateId`, not `createIdInput`. So the field name contradicts its own documentation, and probably the layout id it should mirror. The other fields already follow the view-id style: `btnNext`, `layoutCreateId`, `tvCreateIdGuide`, `tvCreateIdTitle`.

I'll rename the public field to `etCreateId` and keep the constructor parameter `createIdInput`, because only the public field is what callers see. Renaming the parameter too would be cosmetic. The binding's static factory presumably looks the view up by id and passes it positionally, so that path still needs a look to confirm nothing else depends on the old field name. Callers in the signup fragment or activity that read `binding.createIdInput` have to switch to `binding.etCreateId`. A compile of those callers, plus a check that the field is non-null after inflation, would pin this down.